Status-bar handling in our fragments goes through several different StatusBarUtils classes from different packages, and each has its own method name (setStatusBarPadding, fitStatusBar). FundFragment should use the single shared status-bar utility like the other screens, so title bars clear the status bar the same way everywhere.

FundFragment imports StatusBarUtils from the statusbar package and calls setStatusBarPadding on mBinding.titleBar right after registering with EventBus2. Other screens use a StatusBarUtils from the statusbar package or from a second package, util, and call fitStatusBar, on either a title bar or a root view. That leaves several helpers that do the same job under different names. Whether they all pad the view in exactly the same way still needs a look. We want one entry point in com.draledor.common.tools, named adjustForStatusBar, so every fragment follows the same path.

Here I only change the import and the one call. The target stays titleBar, not the root, because padding the root as well would push the content down twice. Each caller keeps its own conditions, such as the API 35 guard in InterestTabFragment. The other fragments move to the shared helper too. When nothing imports the old statusbar and util helpers any more, they can probably be deleted. A test should confirm that FundFragment's title bar gets the status-bar inset exactly once, both on first load and after the view is recreated.